Our bean classes (NewProductTryBean and similar model classes) refer to their own nested types with the enclosing class prefix, as in NewProductTryBean.ProductlistBean. This is noisy and redundant. The field, getter and setter signatures should read simply in terms of the nested type names, with no change in behaviour.

Right now NewProductTryBean declares headproductlist and productlist as lists of NewProductTryBean.HeadproductlistBean and NewProductTryBean.ProductlistBean, and the getters and setters repeat that prefix. Inside the class, the simple names already resolve to the same nested types, so the prefix adds length and no meaning. It probably came from some tooling and has stuck. I'm dropping the qualifier and keeping the field names, accessor names and generic list types exactly as they are. That way serialization and JSON mapping by field name are unaffected, and callers compile unchanged.

The same pattern appears across many beans: CouponShopBean, NewProductHeadBean, StraightDownBean, PromotionBean, FinanceBean, ClassifyModel and others. I'll clean them all in one pass so the style is consistent. Deeper references need care. StraightDownBean.ProductlistBean.CouponBean becomes ProductlistBean.CouponBean, and that still resolves because ProductlistBean is in scope. References to another class's nested type, such as ProductDetailBean.DataBean.PRODUCTHASHBean, must keep their qualifier. I also need to make sure no nested type shadows an imported type with the same simple name. No test is needed beyond a clean compile.